The main activity's data-binding implementation no longer matches the binding base class it extends. Its overrides for running bindings, reporting pending bindings and handling field changes do not line up with the methods the parent declares. The class should build again, and those hooks should be invoked as intended.

MainActivityBindingImpl marks executeBindings, hasPendingBindings and onFieldChange(int, Object, int) with @Override. The parent type, MainActivityBinding or whatever it extends, probably declares these hooks under the short names c(), e() and j(int, Object, int) instead, though I still need to check that. If it does, the annotations fail to compile. Even without them, the framework would never call these methods. One option is to rename the parent's abstract methods back to descriptive names. That would ripple into the base class and every other caller that uses the short names, so I will make the subclass match the parent.

I keep each signature exactly as it is, including the boolean returns, the parameter order in j and the synchronized blocks, and change only the names. The other binding implementations probably need the same renaming, so I will check those files. A compile of the module is the first check. Beyond that, a test should pin down that e() reports pending work while dirty flags are set under the lock, and that j is the entry point called when an observed field changes.